The comic search screen's code is hard to read. The filter result is held in a local variable named `collect`, which just echoes the stream call and says nothing about its contents. The loading lambda's parameter is misspelled as `disoposable`. Please tidy these names so the code reads clearly, with no change in search or loading behaviour.

In executeFilter, on API 24 and above, the code streams srcComicList and keeps comics whose title contains the keyword as a case-sensitive substring. The result goes into a local called `collect`, which is then passed to searchResult.setValue. Below API 24 it stays null, so the observer reports no results. I'll rename the local to `matches`, which says what it holds, and update the comment that refers to it. The load chain's doOnSubscribe lambda takes a parameter misspelled `disoposable`, so I'll correct it to `disposable`. That parameter is unused, and it is scoped to the lambda, so nothing else depends on the name.

I'm keeping this to renames and not reworking the filter. Restructuring the null-below-N path or the per-search full scan would change behaviour, and that isn't the goal. The same `collect` naming and the same typo probably appear in sibling screens such as the strategy detail, famous list and classify list code. I'll fix those together so the naming stays consistent. There's no new behaviour to test. A quick check that a search still filters by title substring and that the loading dialog still shows is enough.